The video player screen has three problems. If the video can't be opened (bad argument, permission refusal, or I/O failure while setting up the player), the exception is only printed and the user is left on a broken, empty player. The error should be reported with the existing "play video error" message, and the screen should close. The control-hiding background loop can outlive its purpose when a new one is started, so older loops keep running alongside it. Logging in the surface callback can also fail when an exception has no message.

Right now the method that starts the control-visibility thread creates an anonymous Thread that loops while `!stopThread`. It checks `isShowControl` and sleeps a second at a time. The only way out is the shared `stopThread` flag. When that method runs again, the earlier thread keeps looping, and the old and new threads both toggle the controls. I want each loop to exit as soon as it is no longer the current one. I'll add a volatile `controlThread` field, set it to `mThread` before `start()`, and also require `controlThread == this` in the loop condition. Interrupting the old thread is another option, but the loop's sleep handling might swallow the interrupt. The identity check works without relying on that, and `stopThread` keeps working as before.

In `surfaceCreated`, `Log.d(TAG, ex.getMessage())` can receive a null message, and android.util.Log throws on a null msg. Logging through the overload that takes the throwable avoids that and keeps the stack trace.

The player setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and does nothing except print. For the first, second and fourth, the source is unusable, so I'll show a long Toast with `R.string.play_video_eror` and call `onBackPressed()`. I'll leave IllegalStateException as it is, because it can probably come from lifecycle timing and not from a bad file. A test should open an unreadable path and check that the toast appears and the activity finishes. It should also restart the control thread and check that the earlier thread ends.